The rule for whether a product counts as enabled is written out separately in the product edit sheet, the product view screen and the category list. Each copy reads the `disabled` field and treats "0" or "false" (any case) as enabled. The copies can drift apart and show conflicting states for the same product. The rule should live in one place so every screen agrees.

Right now this bottom sheet sets `switchCompat.isChecked` with its own check: it is on when `eposProduct?.disabled` is "0" or equals "false" ignoring case, and off for null or any other value. `ViewProduct` holds the same expression, and `CategoryAdapter` has a Java version of it for its `active` flag. Three copies of one rule invite drift. The fix is to give `EposProduct` an `isEnabled()` method that returns true for `"0".equals(disabled) || "false".equalsIgnoreCase(disabled)`, then have all three callers use it. In Kotlin it reads as `eposProduct?.isEnabled == true`, so a null product still leaves the switch off.

Putting the method on the model is better than a Kotlin extension because the Java adapter can call it directly. Some edge cases need to hold: a null `disabled` gives false, "FALSE" gives true, "1" gives false. A unit test on `isEnabled()` should cover each of them. Other callers that still compare `disabled` inline probably need a look too.